The feedback list adapter declares its supertypes as RecyclerView.g and RecyclerView.c0. Those names are unclear and do not match the public RecyclerView API. The adapter and its view holder should extend the standard, readable RecyclerView types, so the feedback screen compiles and is easy to maintain.

FeedBackAdapter currently extends RecyclerView.g, parameterized on its own FeedBackViewHolder, and that holder extends RecyclerView.c0. These unclear nested names are not the documented RecyclerView classes. The adapter overrides the usual methods, at least the one returning items.size(), which are the Adapter/ViewHolder contract. The fix is to name those types directly: RecyclerView.Adapter<FeedBackAdapter.FeedBackViewHolder> and RecyclerView.ViewHolder. I am not adding an alias or a local wrapper class, because that would keep the odd names alive. The list-reference behaviour in the class comment stays as it is.

Other parts of the codebase are being moved to readable names at the same time. FeedBackActivity now calls openFeedbackDetail, setStatusBarColor and ImageUtils.dp. The activity sets this adapter on recyclerView, so both must agree on these types, and the same cleanup probably applies to other adapters, which still need a look. A test should check that the feedback list builds, binds FeedbackNewItemBinding holders, reports items.size() as the count, and that clicking an item opens detail for the matching position.